Screens across the app convert dp values to pixels with a helper named `e_2.c`. Nobody can tell from that name what it does, so every spacing, padding or stroke width that uses it is hard to read and review. In EnvPropsFragment this covers the grid padding, the item spacing and the selected/unselected card borders. These conversions should go through the utility library's clearly named dp-to-pixel call everywhere, with identical visual results.

In EnvPropsFragment, `e_2.c(...)` turns dp into pixels in six places. It sets the `SpacingItemDecoration` gap at 8, the recycler padding at 8 left, 4 top, 8 right and 0 bottom, and the `MaterialCardView` stroke at 2 for a selected item and 1 otherwise. The name `e_2` with a single-letter method is unclear and says nothing about units. I'm reading it as a dp-to-px conversion, and the call sites point that way: they pass dp-sized floats and use the returned int as a pixel size. That matches `SizeUtils.dp2px(float)` in the same `com.blankj.utilcode.util` package, so I'll call that instead.

I'm swapping the call rather than adding a local extension such as `Float.dp`. The same pattern repeats across many files: ModelListFragment, ModelActionFragment, BrandPagerAdapter, the personal-info and edit activities, AiMianliaoListActivity, MultiOrderEvaluateAdapter, JYSelectPdFilterDialog and others. Using the library's named method keeps every file consistent. It also leaves each file's import plus call-site edit mechanical. Fully qualified uses, as in BrandPagerAdapter and AiMianliaoListActivity, need the qualified name changed, not just the import. After this, nothing in this file refers to `e_2`. Other files still need a search for leftovers.

Values stay exactly as they are. `strokeWidth` takes an int, and `dp2px` returns one, so the assignments type-check unchanged. A 1dp stroke on low-density screens depends on how `dp2px` rounds, which is worth a glance. A test or screenshot check should confirm three things at a known density: the padding equals 8/4/8/0 dp in pixels, the decoration gap is 8dp, and the card stroke switches between 2dp and 1dp with selection.